The delayed feed-load runnable that the account feed fragment schedules has an opaque name and opaque fields ($r8$classId, f$1). That makes the feed loading flow hard to read and maintain. It should have a descriptive name and clearly named step and generation fields, with behavior unchanged.

Today the fragment schedules feed-load work through YouTubeAccountFeedFragment$$ExternalSyntheticLambda1. The initial load posts it with step 0 after LOAD_CHECK_DELAY. Load-more posts one per entry in LOAD_MORE_KINDS, each after the matching LOAD_MORE_DELAYS value. The class switches on $r8$classId and carries the generation in f$1, and its doc comment has to explain what those mean. I am renaming the class to FeedLoadStep with fields step, fragment and generation. The constructor argument order stays (fragment, generation, step), so both call sites only swap the class name.

I am not merging this into other lambda classes such as ExternalSyntheticLambda20 or 32. Keeping the scope to one runnable limits risk. The switch cases stay as they are, including the stale-run check in case 0 against loadGeneration. The class moves to its own file, and any other references to the old name still need a search. A test should confirm that the same steps run for the same generation and that stale generations are still dropped.